The presenters call the app's shared helpers under a mix of different names. Toasts go through several differently named methods that all do the same job. Image-engine access has more than one entry point. Lifecycle binding uses a second copy of a utility the framework already provides. This makes the helpers hard to learn, invites drift between copies, and blocks cleaning up the utility package. Every presenter, including the banner/matting one, should use one consistent set of helper calls and the framework's lifecycle binding. User-visible behaviour, messages and navigation must stay exactly the same.

`ShearPresenter` currently reaches three shared helpers in ways that differ from its siblings. In `loadBanners` it binds the `GetType("0")` stream with `RxLifecycleUtils2.bindToLifecycle(mRootView)`, a copy that sits in the app's own utils package. Its login and count guards for types 1, 2 and 3 use `ToastUtils.showToast(String)`. The gallery picker gets its engine from `ImageEngineUtils.getImageEngine()`. Other presenters do the same jobs with `showShort`, `showMessage`, `showToast(context, msg)` and `ImageEngineUtils.createEngine()`. There is no single convention: different callers use different aliases.

The cleanup settles on one name per job. Toasts go through `ToastUtils.show`, in a message-only form and a context-plus-message form. The picker uses `ImageEngineUtils.getInstance()`. Lifecycle binding uses the framework's `com.jess.arms.utils.RxLifecycleUtils`, which `OpenMembershipPresenter` already imports. I could keep `RxLifecycleUtils2` and route the framework calls through it. But a second class with the same method signature is exactly the duplication I want gone. Once no presenter imports it, it can probably be deleted, though I still need to check the remaining callers project-wide.

In this file the edits are mechanical. The import swaps to the framework class, and the six toast calls in the type branches become `show`. The order of checks does not change. The `UserSession.getUser() == null` test still returns before the count test. The `AppDelegate.getVersionCode() == 0` branch still toasts "次数已用完，请购买", opens `OpenMembershipActivity` and returns. The message texts stay identical. I must not touch that control flow, only the names of the helpers it calls.

A few things need a look first. The framework's `bindToLifecycle` probably expects a view that exposes a lifecycle, so `BannerView` has to satisfy whatever the old copy accepted; the compiler will confirm that. `ToastUtils.show` needs both overloads, because `StickersPresenter` and `OpenMembershipPresenter` pass an activity while this file passes only a string. `getInstance()` sounds like a shared engine rather than a fresh one per call, which should be fine for a picker that does not keep engine state, but I should confirm the engine holds no per-call state. The `JsonParamUtils.buildParams` to `buildJson` rename elsewhere belongs to the same sweep. Every old alias has to be removed or kept in step, or some caller will break.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. First, a logged-out user tapping any of the three matting types gets the "请登录账户" toast and no navigation. Second, the zero-count path still shows its toast and opens the membership screen. Third, the banner subscription is still disposed when the view is destroyed.